On start-up, the splash screen gets stuck when the automatic sign-in with stored credentials fails on a request error, such as the service being down. The user sees a toast and nothing else, and no screen opens. It should open Login instead and keep the stored credentials, so the next start tries them again. Also, after signing in, signing up or an automatic sign-in, later requests may carry an old or empty token rather than the one just received. Finally, leaving the splash before its delay ends should not trigger the credential check and open a screen afterwards.

Right now Splash posts its delayed credential check on an anonymous main-looper Handler. Nothing keeps a reference to it, so the callback still fires if the activity is destroyed before the 2000 ms pass, and it can start Signup or a login request from a dead screen. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. In the Resource.Status.ERROR branch the code only dismisses gifDialog and shows a toast, so the user is left on the splash. I'll start Login and finish there. I deliberately won't clear SecurePrefs, because a request error is probably transient and the credentials themselves were not rejected. The status == false path already sends the user to Login with its own message.

The token problem is an ordering bug. loginData calls RetrofitClient.setToken with ApplicationObj(this).token, but that field is only assigned it.token a few lines further down. The client therefore gets whatever token was there before, which is null on a cold start or the previous session's token. I could move the assignment above the call, but passing it.token directly removes the dependence on ordering entirely. Signup and Login have the same pattern, so they need the same fix. Login's banner toast also reads userData from the application object, and I'll read it from the response instead.

The tests should check that the client's token equals the stored token after signup, after login, and after a splash auto-login that issues a fresh token. With the server down, the splash should open Login, show the server's message (which depends on the repository now reading error bodies), and leave the stored password unchanged.